The model classes mark their serialized fields with a FieldIndex annotation that comes from several different packages (app.json, app.serialization, annotations). This is inconsistent and presumably does not map to the JSON library in use. Field keys should come from Gson's own field-naming annotation, with every existing key kept unchanged.

Right now Slot imports FieldIndex from app.json. It tags id, state, slotIndex, slotName, slotDate and slotWidth with keys "0" through "5". The transient ticks counter has no key. Sibling models import an identically named annotation from app.serialization or from a bare annotations package. Gson only honours its own SerializedName for field naming, so the short keys probably don't take effect in serialized form unless some custom adapter reads FieldIndex. That still needs a look. I'll switch to com.google.gson.annotations.SerializedName rather than pick one of the three FieldIndex variants and point everything at it. That keeps the mapping in the library itself.

Every key string has to stay exactly the same so stored or wire data keeps parsing. That includes the "a"–"b" keys in MediaLink, the "a"–"d" keys in MeasureItem and the missing "0" in RangeCounter and NoteRecord. Transient fields such as ticks must stay excluded, which Gson does by default. The nullable Integer slotDate should round-trip as null. A test should serialize a Slot and check the field names, then deserialize it back.